Two unrelated classes are both called NamedThreadFactory, one in app.thread and one in app.thread2. The Glide-style factory's boolean field is misleadingly named daemon, although it actually decides whether a strict no-network thread policy is applied. This confuses readers and makes imports error-prone. Each class should have a distinct, accurate name.

In DispatchRunnable, case 10 casts the object to app.thread.NamedThreadFactory and checks factory.daemon before setting a StrictMode thread policy. That policy stays on the thread, and any later network access on it kills the process. So the flag has nothing to do with daemon threads; it means "prevent network operations". Meanwhile app.thread2 holds a second NamedThreadFactory that builds io-pool names, plus ThreadTask and ThreadUtils, split across two packages for no clear reason. I'm renaming the glide-naming factory to GlideThreadFactory with a preventNetworkOperations field, and the pool one to PoolThreadFactory. thread2 gets merged into app.thread so that ThreadTask has a single home.

Because the rename changes no behaviour, the StrictMode branch still runs for the same constructor argument. Callers that construct either factory need updating, and so do IoThreadPool's constructor type, the DefaultThreadFactory doc comment, and every import of app.thread2. Other importers probably exist and still need a sweep. A test should check that a factory built with the flag set still applies the strict policy, and that pool thread names keep the io-pool-N-thread-M form.